The view model factories and the places that turn Java classes into Kotlin class references still use project-local wrapper types, not the standard Kotlin reflection and JVM-mapping types. Everything should use the standard Kotlin types, so factories match the real lifecycle API and interoperate with the library.

Today ViewModelFactory.c in app.predictiveback takes a jvminternal.KotlinClass and passes it to JvmClassMapping.getJavaClass before handing the Java class to PredictiveBackUtils.createInstance. The interface r0_2 it implements probably expects the standard kotlin.reflect.KClass, so the override should carry that type. The Java class should then come from kotlin.jvm.JvmClassMappingKt.getJavaClass. I am swapping the types rather than adding an adapter between the wrapper and KClass, because a bridge layer would only hide the mismatch and keep the wrapper types around. The body keeps its behaviour: it still throws a RuntimeException when the class has no public no-argument constructor.

The same switch is needed in the other ViewModelFactory, in the activity that builds ViewModelHolder instances, and in FlashPages. Those call sites that build class references should use Reflection.getOrCreateKotlinClass. The tests need the same change. A test should check that the factory builds a real view model from a KClass and still throws for a class without a no-argument constructor. After the change I need to check for any remaining uses of the old wrapper types.